The teacher list adapter and several other list adapters no longer build against the shared base adapter and login utility. They need to compile again. Tapping the favorite icon must behave as before: guests get a login prompt, and signed-in users toggle the favorite.

In TeachersAdapter the favorite click handler checks login with `CommonUtils.isLogin()`, called like a function. It refers to `BaseViewHolder` without qualification. The shared code has probably moved on. `isLogin` now looks like a property, so the call form no longer resolves. `BaseViewHolder` appears to live inside `BaseRecyclerViewAdapter`'s companion object, so the bare name fails unless it is imported as `BaseRecyclerViewAdapter.Companion.BaseViewHolder`. I could qualify every use in each adapter, or hoist the holder to top level. An import touches the least and keeps the base class as it is. So I add that import to every adapter that uses the holder, including the `BaseSubFilterAdapter`-based filter adapters. I switch the check to property access.

The guest path has to stay exactly as it is. When not logged in, the handler shows the login message and returns before it touches `model.isFavourite` or `favoriteListener`. `SupportTypesAdapter` also gets property syntax for `strokeWidth`. A test should confirm the module compiles. It should also check that a guest tap leaves the favorite state and listener untouched, while a logged-in tap still proceeds.